GalleryCommentsPresenter still reaches its dependencies through Java-style getter calls, namely getGalleryRepository() and getAppSettings().getShareConfig().getApp(). The contracts and config storage it depends on now expose these as Kotlin properties, so this presenter needs to use those properties for the project to compile and stay consistent.

The presenter gets its gallery repository from baseContract.getGalleryRepository(). In shareGalleryItem it builds the share text from baseContract.appConfigStorage.getAppSettings().getShareConfig().getApp(). Elsewhere the same accessors are used in property form: appConfigStorage.appSettings, shareConfig.app, menuController.popupService and couponView.couponCode. So the base contract and config storage probably now expose these as Kotlin properties, and the explicit getter calls here no longer match. Those calls may also simply stop compiling, depending on whether the declarations are still Java. The fix is to switch to baseContract.galleryRepository and appConfigStorage.appSettings.shareConfig.app. I don't add a wrapper or helper for this.

Behaviour should stay the same. The app link is still passed as the nullable appLink to ShareMessageBuilder.createShareGalleryMessage, which drops empty parts. I leave fragment.context!! untouched. Other presenters reading these accessors still need a look. A test should pin down that the gallery share message is exactly the configured app link, or empty when that link is missing.